Across the app's fragments and activities, calls to RequestManager.addToRequestQueue pass a bare integer 0 as the HTTP method. The help desk list does this in three places. The 0 means GET, but a reader can't tell that without knowing Volley's internal numbering, and one fragment even carries a comment to explain it. The calls should state the method by name so the intent is obvious at the call site. Request behaviour must not change: every one of these calls still issues a GET.

Right now HelpDeskFragment builds a paginated URL in each of its three branches. In each branch it hands RequestManager.addToRequestQueue the tag "HelpDeskFragment", the literal 0, the URL, a null body, and itself as both listeners. The 0 is the method argument, and in Volley GET is 0. So the code works, but the number says nothing about what it means. The same pattern shows up in the other fragments and activities I'm touching: BookedFacilityListFragment, StaffListFragment, AlbumListFragment, StaffSearchFragment, PastEventsFragment, VisitorRequestDetailActivity, InvoiceListFragment, UpcomingEventsFragment and another fragment. PastEventsFragment even has a comment, "0 is the GET request method", which shows how much the literal needs explaining.

I'll use Volley's own Request.Method.GET. I won't add a project constant or wrap RequestManager in a getRequest helper, because the framework constant already exists, is the same value, and is what any Volley reader expects. That means each file needs an import of com.android.volley.Request. I need to check that none of these files already imports some other class called Request, which would clash. VisitorRequestDetailActivity puts the import after org.json.JSONObject rather than next to the other Volley imports; that placement is harmless. Since the value passed doesn't change, nothing at runtime changes. Pagination parameters, tags and listeners all stay as they are.

Other callers beyond the files listed here probably still pass 0, and possibly 1 for POST in some places. I'll search for addToRequestQueue across the project so the cleanup is consistent. I'll also leave alone oddities I notice on the way, such as BookedFacilityListFragment reusing the "HelpDeskFragment" tag, because this change is only about the method argument. No new behaviour needs testing. A compile plus a quick check that the help desk list still loads and paginates is enough. If there is a test around RequestManager, it could assert that the method received equals Request.Method.GET.